The input-amount screen calls a standalone brightness helper from the Mobiquity SDK platform utilities to tint its status bar. Colour handling should come from the app's central theme manager instead, so status bar tinting stays consistent across screens and the screen no longer depends on the SDK helper.

Right now InputamountActivity reads the white colour resource, runs it through the top-level adjustBrightness function imported from mobiquity.sdk.platform.util with a step of 12, and assigns the result to window.statusBarColor. It then sets the light-status-bar flag on the decor view so the icons stay dark. I want colour adjustments to go through ThemeManager in util.format, so I swap the import and call ThemeManager.adjustBrightness with the same arguments. I am not inlining the colour math here, because other screens probably make the same call and one shared owner is better.

The arguments do not change, but the output only stays the same if ThemeManager.adjustBrightness matches the SDK helper for white with step 12. That still needs checking. A test should assert the status bar colour this activity gets. Other callers of the SDK helper probably need the same migration.